An order-list (35=E) message written with "|" as the field delimiter cannot be parsed through the one-argument OrderList constructor. Pipe-delimited FIX is a common way to write these messages, so each order in the list should come back with its own ClOrdID and symbol.

Right now the two-argument OrderList constructor pastes the raw fixDelimiter into a regex. That regex finds the 73= and 68= fields. When the delimiter is "|", the regex alternation goes wrong. parse also finds and splits the repeating groups using the fixed REPEATINGGROUP_DELIMITER constant, not the delimiter the caller passed in. So a message delimited some other way is probably not split into orders correctly. The same holds when the orders are rebuilt from the header and footer. Last, each rebuilt order goes to ZOrder with the bare delimiter. I expect ZOrder splits on it as a regex, which would be a problem with "|", but that still needs a look.

My fix is to build the group boundary from fixDelimiter plus "11=". It has to be quoted for the split but not for the find and the header-plus-group rebuilds, and the delimiter has to be quoted for the 73/68 pattern. I also pass a quoted delimiter to ZOrder instead of changing ZOrder itself. A test should feed a two-order pipe-delimited list through the one-argument constructor. It should check that there are two orders and that the second one has ClOrdID B and symbol MSFT, so the last group and its footer are handled too.